The system notification screen and its presenter use a view contract named SearchStateView, although the screen only lists push records and has nothing to do with search. The name misleads readers. Please give the contract a name that fits the push record list, without changing any behaviour.

Right now SysNotificationMsgActivity implements SearchStateView together with SuperRecyclerView.LoadingListener. SysNotificationMsgPresenter is typed as BasePresenter<PushRecordModel, SearchStateView>. The interface extends IView and declares two methods, setEmptyVisible and setLoadMoreEnabled. Its doc comment says the empty placeholder and load-more are separate flags. Nothing in it is about search, yet it is paired with PushRecordModel, so the mismatch confuses people. I'll rename the interface to PushRecordView so it matches the model. The other option, keeping the old name and only adding a comment, leaves the contract still reading as if it belongs to search.

The method signatures stay the same, so the activity's setEmptyVisible and setLoadMoreEnabled implementations need no edits. Only the import and the implements clause change in the activity, and the import and the generic parameter change in the presenter. I still need to search the project for other users of the old name, such as other activities, Dagger modules, or components that provide the view, because any stale reference will stop compilation. A successful build plus the existing behaviour of the notification list (empty tip, load-more, paging) is what needs checking. There is no new logic here to test.